Login listeners can be registered with the account service but never removed. Screens such as the home, mine and order fragments and the main activity stay on the callback list after they are destroyed. A dead screen can then still be notified on login, for example restarting a released presenter. Listeners need a way to stop receiving login callbacks when their screen is torn down.

Today registerLoginListener wraps each listener in a WeakReference and appends it to loginCallbacks, with no duplicate check. Nothing ever removes an entry, so a listener stays notified until garbage collection clears the reference. A destroyed HomeFragment can therefore still receive onLoginSuccess and restart its presenter after onBeforeDestroy has released it. I will add unregisterLoginListener to the AccountService interface and implement it here. Because there is no dedup, the same listener may appear several times, so the method has to remove every matching entry. I walk the list with an Iterator and use iterator.remove, which avoids concurrent modification. I compare by identity with ==, matching how registration stores the exact instance.

Each registering screen then calls the new method from onBeforeDestroy. HomeFragment does this before presenter.release. A test should check that a listener registered twice and then unregistered gets no callback on the next login. Whether dispatch iterates the same list from another thread still needs a look.